The QR code scan test breaks when tapping the menu's QR code button first leads the menu to start a permission request for result. That request has no component, so the test fails before it reaches the scan activity launch. The test should skip such requests and check only the scan activity launch.

Right now the test clicks mQRCodeBtn, loops until shadowOf(menu).peekNextStartedActivityForResult() is non-null, and takes the first IntentForResult. It then assumes request.intent.getComponent() names CHQRCodeScanActivity. The menu's own permission requests also go through startActivityForResult, and those intents are implicit, so getComponent() returns null. Depending on order, the test grabs the permission intent, and the assertion throws a NullPointerException on getClassName().

The fix is to keep waiting and consuming started-for-result entries until one has a non-null component. That leaves the menu code alone, because the permission flow is real behaviour. I prefer skipping component-less intents over matching a specific permission action, because it does not tie the test to how permissions are requested. The existing assertEquals still checks that the first explicit intent is the scan activity. The edge case is that if no explicit intent ever arrives, the test falls back on Loop.until's own behaviour. I probably want to confirm that Loop.until times out rather than spinning forever.